The question ranking screen still relies on helper calls whose names are unclear: a one-letter event-bus wrapper and its annotation, an old fragment base class, and older API-client, dialog, screen-size and animation-listener helpers. The other ranking and competition screens are being moved onto the project's shared fragment base and helpers. This screen should use the same ones so it builds with them and reads like its siblings. Its behaviour must not change: help appears once, retry works on the empty state, rows fade in, and it registers for events exactly once.

Right now QuestionRankingFragment extends BaseFragment. It talks to its event bus through fmb.a(): b(this) checks whether the fragment is already registered, a(this) registers it, and c(this) unregisters it in onDestroy. The subscriber method showHelp carries an @fml annotation. The empty state is set up by calling noDataPage.reset() first and noDataPage.apply() last. The ranking is fetched through ApiClient, the retry dialog is built with DialogHelper, the adapter picks its fade threshold from DeviceUtils, and the row fade-in uses an AnimationListener. All of these names are either unclear or out of step with what the sibling fragments now use.

The goal is consistency and readability, not new behaviour. DrawCompetitionFragment, RankingFragment2 and LeagueFinalRankingFragment are moving to TitledFragment and ViewUtils, so this fragment should follow. I'll map each call one to one. The bus becomes greenrobot's EventBus.getDefault(), using isRegistered, register and unregister, and showHelp gets @Subscribe. The base class becomes TitledFragment, DeviceUtils becomes ViewUtils, ApiClient becomes BoomApiClient, and DialogHelper becomes DialogFactory. The no-data calls become resetButton and showButton, and the listener becomes AnimatorEndListener.

I'm keeping the isRegistered guard and not registering unconditionally. The view can be created again while the fragment instance survives, and EventBus probably complains about a second registration. The unregister stays in onDestroy, which matches the comment saying the matching removal lives there. Swapping the annotation is not optional. EventBus finds subscriber methods by @Subscribe, and registering an object with no annotated methods probably fails outright.

A few things need a look before I commit. The sibling fragments override getTitleResId once they extend TitledFragment, so I need to check whether TitledFragment requires that override and whether this fragment already provides a matching title method. The fade-in listener overrides onAnimationStart to make the row visible, so AnimatorEndListener must still let that override compile and run. resetButton and showButton must keep the old order and meaning: clear the page first, then show it with the retry label. showHelp is called both directly, with a new HelpDialog from the delayed handler, and through the bus. Both paths have to keep clearing the help flag before the dialog shows, so it appears only once.

The large and small screen checks in RankingAdapter keep their thresholds of 20 and 7. loadRanking still passes pageSize and a RankingResponseCallback. The retry dialog still offers retry and cancel, and is neither cancelable nor dismiss-on-touch. The sibling fragments also swap ViewUtils.squeezeBounce for ViewAnimations.squeezeBounce. This fragment doesn't call it, so that swap doesn't touch it.

A test should pin down several things. Creating the view twice registers the fragment once, and onDestroy leaves it unregistered. Posting a HelpDialog event reaches showHelp, and the help appears only once. The empty state shows the no-user text and the retry button. loadRanking calls the client with the configured page size. The adapter's fade threshold is 20 on large screens and 7 on small ones.